ClipCell.setClipRect still calls MapView helpers by names that MapView no longer has. Its visibility check and screen-coordinate conversions need to go through MapView's current names, so this file compiles again and cell clipping keeps working.

Right now setClipRect asks MapView.isInView(x, y, 0, 0) whether the cell's point is on screen. If it is, it sets a zero-size clip at screenXOf(x)/screenYOf(y), then the real clip at screenXOf(clipX)/screenYOf(clipY) with clipWidth and clipHeight. MapView's helpers are being renamed across the package. TileMap already calls MapView.isVisible for its bounds-overlap tests, in place of overlapsView. So ClipCell has to follow, or it won't build. I'm moving the check to isVisible and the conversions to screenX/screenY. The arguments stay the same, and so does the zero-then-real setClip sequence.

I still need to confirm a few things in MapView. First, that screenX and screenY exist and do the same conversion screenXOf/screenYOf did. TileMap uses toScreenX/toScreenY, so I have to check whether these are separate helpers. Second, that isVisible with zero width and height still treats a single point the way isInView did. A test should pin down that a cell inside the view gets the expected clip rectangle and a cell outside leaves the clip unchanged.